The registration screen attaches its sign-up and verification-code callbacks through short, unclear names from the t2 package: methods called f, d, e and c, listener types e_2 and d_2, and an executor picked with h_2.c(). Nobody reading RegisterActivity can tell which callback handles success, which handles failure, or which thread it runs on. The wanted outcome is that this code reads plainly and uses the same descriptive task callback API as the other auth and Cloud DB code in the app. Behaviour must not change.

RegisterActivity currently calls createUser and chains .f with an e_2<SignInResult> for success, then .d with a d_2 for failure. requestVerifyCode does the same through .e and .c, passing t2.h_2.c() as the first argument. Only the overridden onSuccess and onFailure methods show what each type means. HmsAuthActivity, HmsAnonymousLogin and RecentCodefWrapperHms use the same pattern, and they and LoginActivity are moving to descriptively named types in a tasks package: OnSuccessCallback, OnFailureCallback and TaskExecutors, with addOnSuccessListener and addOnFailureListener on the task. This file should match them. I don't want to wrap the old names in helpers here; that would leave two vocabularies for the same thing.

The replacement must be one-for-one. createUser keeps the no-executor overloads. requestVerifyCode keeps the executor-taking overloads, and h_2.c() maps to TaskExecutors.uiThread(). That mapping matters because the verify-code success callback calls statusTxt.setText, which has to run on the main thread. The bodies of onSuccess and onFailure stay as they are. In the imports, t2.d_2 and t2.e_2 are replaced. h_2 was fully qualified in this file, so TaskExecutors needs a new import. After the change I'd grep for any remaining t2 references. A good check is that this activity compiles against the tasks package, and a manual run should confirm the verify-code success message still appears.